Pages in the app's WebView still lack several everyday features. Tapping a link that starts a file download does nothing, so users can't get PDFs, images or other files, even when the site's login cookies should allow it. Through window.AppMint, pages also can't share text, open the dialer, offer casting, pass media actions, save an image, show an in-app push, ask for storage access or show the app over the lock screen. Pages should also receive "appmint:volume" when a volume key is pressed and "appmint:purchase-error" when a purchase fails. During development, pages should reload on their own when the served page changes.

The activity takes its WebView from the Capacitor bridge and registers two JavaScript interfaces on it: PageBridge as "AppMint" and JsBridge as "DorleTec". No download listener is set, so a link that ends in a download is simply dropped. The only download-related helper so far is describeFile, which wraps URLUtil.guessFileName. PageBridge already covers reminders. Pages that want to share, dial, cast or save files have no route into native code, and the activity does not override key handling.

For downloads, I am setting a download listener on the WebView. The listener gets the URL, content disposition and MIME type, but nothing the user would recognise as a name. So before acting, I run a small script that finds the focused anchor and returns its download attribute or its trimmed text, or an empty string. FileDownloadCallback takes that result together with the URL, disposition and MIME type. It probably falls back to describeFile for an empty label and then picks between the PDF dialog, the image dialog and a plain prompt. For that plain case the activity needs showDownloadPrompt, and the PDF "Download" listener already calls activity.downloadFile. That makes downloadFile the single place that builds a DownloadManager request. The request carries the page's cookie and the WebView's user agent, so files behind a session still come through. It saves into the public Downloads folder under the label and shows a notification when done. One thing still needs a look: CookieManager.getCookie can return null for a URL with no cookies, so I need to check how addRequestHeader behaves then.

Writing to the public Downloads folder before Android 10 needs WRITE_EXTERNAL_STORAGE. I am keeping that logic in a PermissionBridge field rather than scattering registerForActivityResult calls around the activity. Its requestStorage runs the work at once from Q onward. Otherwise it registers a one-shot launcher keyed by the request key and unregisters it after the answer. A refusal reaches the page as "appmint:permission" with granted false and an error. The page-facing requestStoragePermission reuses the same path, so a refusal reaches the page as the same event whether it asks directly or through a download.

The new AppMint methods run on the JavaScript binder thread, so each one posts its work with runOnUiThread. Most of them hand off to small runnables in app.core. ActionRunnable and WebViewActionRunnable take a numeric kind whose meaning is unclear from the call sites, so I go by the doc comments: dialer, cast chooser, media action, volume event. presentPush parses the JSON synchronously and returns false when PushSpec.AmpParser finds no push. It then loads the images on a background thread before presenting the push on the UI thread, so the bridge call does not block on the network. downloadImage reuses ImageDownloadClickListener with a null dialog, which saves the image under the label with its extension replaced by ".png". startLiveReload creates one LiveReloadHost lazily. Later calls only update the tracked URL, because the polling thread starts once. In onDestroy I clear tracker.enabled so that thread stops instead of reloading a dead WebView.

onKeyDown sends "appmint:volume" with key "up" or "down" for the two volume keys. It still returns super's result, so the system volume changes as before. reportPurchaseError sends "appmint:purchase-error" with productId and reason through the existing dispatchJsEvent and jsonOf helpers, which fit the event style already used here.

Tests should cover the following. The volume event fires with the right key, and the key is not swallowed. presentPush returns false for data without an amp_id. requestStorage on Q or later runs its callback immediately, and below Q a denial produces a rejected "appmint:permission" event. The download request carries the cookie and user-agent headers and goes to Downloads under the label. A downloaded image called "photo.jpg" is saved as "photo.png". After onDestroy, the live reload loop no longer reloads.